The Start smoke test prints the launched screen's name and then dumps every text from the whole window's view tree. That output is noisy. When a dialog appears, it only says "dialog". I want one concise line: the next started activity, or the dialog's title.

Right now `start()` launches the activity and prints its local class name. If no dialog exists, it adds `getNextStartedActivity()`; otherwise it adds the literal "dialog". Then `print` walks the decor view recursively and echoes every `TextView`. For a quick check, the title from `shadowOf(dialog).getTitle()` identifies the dialog on the same line. That lets me delete the recursive walker and the now-unused `View`, `ViewGroup` and `TextView` imports. Walking a narrower subtree would still be noisy and tied to layout details. An untitled dialog probably prints null or empty, which I accept.

`ShadowDialog.getLatestDialog()` is only trustworthy if no earlier launcher leaks one. `LauncherActivity` never keeps the countdown's `Disposable`, so the timer probably outlives the activity and calls `permissionsCheck` after destroy. I dispose it in `onDestroy`. A test should destroy a launcher, wait past the countdown, idle, and assert that no dialog appeared.